Every screen that calls the server checks for success by comparing the response code against the bare number 1. The success code should be defined in one shared, named place, so every call site agrees on it and a future change touches only one spot.

In LoadActivity the login-status callback parses the JSON into a Base<User> and treats the call as successful only when base.getCode() == 1. Only then does it read the user and store the id in preferences. The same literal 1 appears in the order list, feedback, favourites, comment, main screen and several other callbacks. Nothing ties these together, and the number itself does not say what it means. I'll replace the literal with ResponseConstant.SUCESS, a shared constant in the traveller constant package, and import it in each file. I'm keeping the name as spelled so it matches the other call sites.

Behaviour must not change. The constant has to hold exactly 1, or every success branch flips. The else paths and the fields that are read from base stay as they are. Some comments still say "code 1", and those are worth a look. A test should confirm that a response with code 1 still reaches the success branch, for example that LoadActivity stores the user id, and that any other code does not.